The helper listeners around the event-vote dialog and the login-request dialog reach directly into dialog fields and methods such as handler, repeater, applyStep, createLoginIntent and tag. Those members have been reworked inside the dialog classes, so the helpers no longer line up with the dialogs. The touch listener for the vote buttons needs to work through what the dialog now exposes. Press-and-hold behaviour must stay exactly as it is today.

Today the touch listener on a vote button records the view's bounds and the press time on ACTION_DOWN. It hands its stepper to dialog.repeater and posts that repeater on dialog.handler after 250 ms. On ACTION_MOVE it cancels the repeater once the pointer leaves the recorded rect. On ACTION_UP or ACTION_CANCEL it removes the callbacks. If the pointer stayed in range and the press lasted 250 ms or less, it calls dialog.applyStep once. All of this depends on package-level access to the dialog's handler, repeater and step method, and those are exactly the members that have changed shape.

I route every one of those touches through the static helpers on EtDialogManager.EventVoteDialog: getRepeatRunnable for the repeater, getUiHandler for the handler, and changeCount for the single step. The repeater itself gets the same treatment, so the runnable that reposts itself and the listener that cancels it use the same handler and the same runnable object. That matters because removeCallbacks only works if the runnable passed is the one posted. My assumption is that getRepeatRunnable returns one stable instance per dialog; I should confirm that rather than take it on trust. The login listeners move to LoginRequestDialog.createLaunchIntent and TAG in the same way.

I keep the 250 ms thresholds, the rect check, the isOutOfRange flag and the comparison to startTime unchanged. A test should pin down three cases. A tap of 250 ms or less applies exactly one step. A held press steps repeatedly and adds no extra step on release. Dragging out of the view stops the repeats and applies no step on release.